When the two-orbit distance model solves for the closest point on the first orbit given an anomaly on the second, then gets set back to the anomalies it reports, it should measure the same distance. The closest-approach solver should also keep its best candidate when it reseeds.

A user of the pair model expects solveFromTrueAnom2 followed by setTrueAnoms(getTrueAnom1(), s) to describe the same pair of points. I suspect the reported first anomaly and the state used for getDistanceSquared can disagree, probably through wrapping or some cached value, and I still need to check where. In the solver, the scan for local minima writes into candidates without checking candidates.length, so too many minima overrun the array. reseed also overwrites from index 0 and sets candidateCount to 4, which throws away the one candidate it was meant to keep.

I will bound the scan by the array length. I will make reseed append its four seeds after the existing candidates and then add 4 to the count. I still need to confirm the array has room for the kept candidate plus four seeds. The test should sweep s from -3 to 2.5 against an eccentric first orbit (e = 0.1) and the existing o2. At each step the distance must match to 1e-9 relative.